The base activity keeps the alert colour and the main text colour as stored values. Screens built on it, such as registration info and set password, colour their hints and error labels from those stored values. Each screen should instead get the colour that matches the activity's current resources and theme at the moment it applies it. Otherwise error and reset states can show out-of-date colours.

Right now `setErrorAccount` and `setErrorSum` in `RegistrationInfoActivity` colour the account and sum hints and their layouts with the `alertColor` property. The reset block that hides `groupError` puts both back to `mainTextColor`. `SetPasswordActivity` uses `mainTextColor` the same way for `passwordLayout`. These properties probably live on `BaseActivity` as values that are fixed once, so a theme or configuration change may not reach them. I am reworking the base class to resolve these colours on demand through accessor functions, and every subclass call site has to move to them.

I could give the existing properties a custom getter and leave every caller alone. I prefer explicit function calls because they make it clear at each use that the colour is looked up fresh. Looking the colour up several times inside one method is cheap, so I am not adding a local variable. I still need to search for other subclasses that read the old properties, because removing them will break those callers. A test should check that an error state uses the alert colour, that the reset path goes back to the main text colour, and that both follow a theme change.